AudioOriginalVolumeDialog can only be built from a HostActivity, and it reads its animation style from DialogRes. This ties it to one host activity type and to a separate resource holder. It should accept any FragmentActivity and use the project's ordinary R resources, matching the other bottom dialogs.

Today the constructor takes a HostActivity and hands it straight to BaseDialog2. getAnimStyle returns DialogRes.style.XYBottomTranDialogCute. The other dialogs are moving to FragmentActivity at the same time: MessageDialog, ColorSeekBarDialog, PopSeekBarDialog and AddFontDialog2. They also swap their resource holders (ResourceIds4, DialogStyle, CommonResourceIds) for R.style, R.layout, R.color and R.id. So BaseDialog2 probably now takes a FragmentActivity, and I still need to confirm that. I change the constructor parameter to FragmentActivity and import androidx.fragment.app.FragmentActivity. I switch the animation to R.style.XYBottomTranDialogCute, the same style name the others now use. I keep the plain super(hostActivity) call and do not add a cast or overload, because the sibling dialogs do the same.

The only caller I know of is AudioBgmOperationView. It casts getContext() to HostActivity when it builds the dialog, and that cast has to become a FragmentActivity cast. The mode field and its reuse check stay the same. A test should build the dialog from a plain FragmentActivity in both modes (2 and 3). It should check that the stored mode matches and that getAnimStyle resolves to the R style.